The qualification submission fragment recognises a finished file download, and cancels pending ones on destroy, by matching the literal message code 1000. If the download task ever changes its code, the PDF viewer silently stops opening. The fragment should always follow the download task's own message code.

Right now the handler in SubmitQualificationFragment reacts only when msg.what equals 1000. It then pulls the file's Uri from the data bundle under "uri" and opens the viewer. onDestroy calls handler.removeMessages(1000) so a late download does not start the viewer after the fragment is gone. These two literals have to match whatever code ImageDownloadTask sends, but nothing ties them together. A change on the task side would break both the browse path and the cleanup, and nothing would flag it.

ImageDownloadTask already has MESSAGE_BROWSE_FILE, so I'll reference that constant in both places rather than adding a local one, which could drift just like the literal. I still need to confirm that its value is the one the task actually posts, probably 1000, so behaviour doesn't change. The comments that mention 1000 should name the constant too. A test should pin down that a message sent with ImageDownloadTask.MESSAGE_BROWSE_FILE and a "uri" bundle reaches the viewer, and that after onDestroy no queued message with that code is delivered.